After connecting to Spotify, disconnecting, and connecting again, the second login can stall because the login's five-minute give-up wait ties up a background worker for the whole period. A reconnect should go through promptly, and the give-up should still run after five minutes.

Today, after opening the browser for login, the code submits a task to the `IO` executor. That task calls `Thread.sleep(300_000)` and then, if `connecting` is still set and `refreshToken` is empty, gives up so the callback server is not left running. The sleep holds an `IO` thread for five minutes. `IO` probably also runs the login and API work, so anything queued behind that sleeping worker waits, and a disconnect followed by a reconnect can hang. `Covers` has the same pattern: it sleeps 15 seconds on its download pool just to unblock a failed key.

I'll use `CompletableFuture.delayedExecutor(5, TimeUnit.MINUTES, IO)` instead. The wait then costs no `IO` thread, and the give-up body still runs on `IO` with its condition unchanged. Simply raising the pool size would only hide the problem. I'll make the matching fix in `Covers`, and split the browser stub out of the music test so it can be reused. A new test should connect, disconnect and connect again. It should check that the user probe shows the listener, then goes empty, then shows the listener again.